The camera tile view holder hides most of its state: its image view, name label, trouble overlay, colours, dim drawable, bound camera, click listener and layering helpers are private or package-private. Code outside its package, such as adapters elsewhere and tests, cannot build a tile, bind a camera, apply custom layers or inspect what was drawn. The holder's names also don't match the vocabulary the neighbouring holders and loaders are moving to. The holder and its members should be reachable from other packages, under names that describe each member's role in the tile.

Today the holder constructor is package-private. The fields for the background image view, the offline container and view, the white colour, the dim drawable, the bound camera and the click listener are package-private or private. applyLayers and the DrawableTransform interface are private, and the fit-inset transform and the black base drawable are package-private or private. Anything outside the package is locked out. This matches what is happening around it: the clip holder, the image loader and the list adapter are also getting members opened and renamed, so this holder has to follow or the callers will not line up.

I will open the constructor, the view fields, the bound item, the click listener, onCameraClicked, setNameColor, applyPlaceholders and applyLayers. I will rename them to say what they are for. The image view becomes the camera view. The offline container and view become the trouble overlay and troubleshoot view. The white colour becomes the name colour, and the dim drawable becomes the overlay. The camera field becomes item, and the listener becomes clickListener. The black drawable and the fit-inset transform are renamed for their place in the layer stack, as the base layer and the top-layer placement. I considered adding getters instead, but the surrounding code reaches into other objects' fields directly. The list adapter, for instance, reads and writes activity and fragment fields. Plain public fields keep the style consistent.

Once applyLayers is public, DrawableTransform has to be public too, or callers outside the package cannot pass a transform. CameraClickListener needs the same for the same reason. The layer-base drawable and the top transform become public static so an outside caller can assemble the same black-base layering the holder uses. The gray and transparent drawables, the placeholder drawable, colorDarkGrey, the centre-inset transform, viewBounds and setLayers keep their current visibility. The new nameColor field shares its name with setNameColor's parameter. The method keeps using the parameter, so its behaviour does not change.

Behaviour should stay exactly as it is. applyPlaceholders still reads the bound item's id, so the item must be set before it is called, or it throws. applyLayers still waits for the first layout pass when the view width is 0, taking one layout event until detach. Otherwise it builds bounds from the view's current size. onCameraClicked does nothing without a listener and passes getAdapterPosition through unchanged, even when it is RecyclerView.NO_POSITION. setLayers still forces FIT_XY and a three-layer LayerDrawable. applyPlaceholders has local variables it never uses. I will leave them alone and keep this to visibility and naming.

Every reference to the old names has to move with this. That covers the tile adapters that set the camera and listener and read the offline container and view. Anything in the same package that touched the old fields needs a look. It probably sits alongside the CameraListAdapter subclassing, but I will check each call site rather than assume where they are.

A test from another package should construct the holder against an inflated layout, set item, and call applyPlaceholders. It should then assert that the camera view holds a LayerDrawable with three layers and that the name view's colour is the dark grey. It should call applyLayers with the public base drawable and top transform on a laid-out view and check the result. It should also check that the base drawable is the same instance across holders. Finally, it should set a clickListener and confirm onCameraClicked forwards the adapter position and camera, and that nothing happens with the listener null.